The full-screen and system-bar handler still talks to the app state through the old context type and its one-letter fields (a, b, c, w, v, k0, s1 and so on). The app state now lives in a single per-activity object with readable names, reachable globally, and the launcher activity already builds the handler from that object. So the handler should read and write the same state under its real names and behave exactly as before: same API-level and orientation checks, same full-screen conditions, same status/navigation bar colours with a white fallback, and same bottom-bar rendering.

Today this holder takes its second slot as the old context type and reaches into it by single letters. The activity shows up three times, as `a`, `b` and `c`: `a` for window, decor view, orientation and runOnUiThread, `b` as the lifecycle owner for LiveData observers, `c` as the "content activity" for the top area. Window state hangs off `w` (`w.A`, `w.G`, `w.C`, `w.H`, `w.t`), the controls off `v`, the insets controller is `k0`, the full-screen config flag is `a().s1` and the active flag is `b().a()`. The bar colours come from a static chain `bb.a_2.a_4?.a()?.j` and `.i`. MainActivity now constructs the new context and passes it into `ComponentHolder(this, state)`, so the holder has to speak the new type or the casts of `second` fail.

The mapping is mostly mechanical. All three activity references become `activity`, since the new context has one MainActivity that is both Activity and lifecycle owner; I should check nothing relied on `b` or `c` being a different object, and the new class gives no room for that. Window fields move under `windowModel` with names matching what the comments already describe: `windowState`, `legacyFullscreen`, `richBottomBarVisible`, `fullscreenRequests`, `insetsEvents`, `controls`, and `fullScreenActive` for the old `b().a()`. The WindowModel class itself still needs a look to confirm those members and their types line up with the `.l`, `.h`, `.e` calls made here. `k0` becomes `insetsController`, `s1` becomes `config().fullScreen`, and the colours come from `GlobalState.webAppContext?.config()?.statusBarColor` and `navigationBarColor`.

I could keep a thin adapter exposing the old letters on the new object, but that keeps the unreadable names alive and doubles the surface; renaming at the call sites is cleaner and keeps the holder aligned with the rest of the screens. The bottom-bar call also moves from `o2.d_2.b` to `app.ui2.renderBottomBar`, and the click lambda gets its real type, `(model.BarItem?, bars.TopAppBarViewModel) -> Unit`, the same shape as MainActivity's `barItemClick`. The `controller.m as bb.a_2` cast in startObservers stays as it is; what `m` holds is unclear, and I leave it alone.

Behaviour must not shift. `fullScreen` is nullable, so `!= true` and `== true` stay exactly as they are: null counts as off. applyInitialMode and postFullscreenUpdate keep the same guard, so with neither flag set postFullscreenUpdate posts nothing, and applyInitialMode only touches window attributes on API 28–29 when the requested orientation is not 1. The SDK < 30 legacy-fullscreen branch still depends on the mode state being false. From API 30 the colour updates still return early. If the global context is null, both colours still fall back to "#FFFFFF", and `Color.parseColor` still throws on a malformed configured string, which this change does not try to alter.

Comments naming the old fields need updating too, so the notes about `k0` being set before applyInitialMode, `G` being set on old APIs, and forwarding visibility to `C` read with the new names. The imports swap `R8.WebAppContext` for the new package and add GlobalState; the `R8.K_2`, `R8.L_2`, `R8.P_2` helpers stay in use, and probably need a look that they accept the new context through the holder.

A test should pin the full-screen decision table: with `fullScreen` null or false and `fullScreenActive` false, nothing is posted by postFullscreenUpdate; with either true, a runOnUiThread task is posted and the controls' LiveData is observed when present. On an API 28–29 device with orientation other than 1, applyInitialMode adjusts window attributes. On SDK below 30, bar colours come from the config and default to white when the global context is absent.